The comments in the article-reading tests tag each behaviour with short codes: J3 for reading from the start, J4 for overlays, J5 for links, J6 for the web bridge and J7 for the in-app browser. These codes mean nothing to someone who reads the test file on its own, and they will go stale if the outside numbering they point to changes. The comments should describe the behaviour in plain words and drop the codes, so each test explains itself. The tests themselves should stay exactly as they are.

The class Javadoc of ArticleReadingTest lists its scope as J3 through J7. Inside the tests, an inline comment starts "J6:" before the dpsBridge touch-event checks, and another starts "J5:" before the navto link that is called off the main thread. The Javadoc for followsNavtoAndGotoLinks begins "J5's grammar", and the one for opensAnArticleWebLinkInTheInAppBrowser begins "J7:". Each code is a pointer to some outside numbering. A reader who does not have that list learns nothing from it, and the sentence that follows already says what is being checked. So the fix is to remove the codes and keep the prose.

In most places I can just delete the prefix and capitalise the next word. "J5's grammar" is the exception, because the possessive needs a noun to hang on, so it becomes "The links' grammar". That keeps the meaning and matches the class comment, which calls J5 "links". I could have put each code's meaning in parentheses, but that keeps the code alive, and the code is what goes stale. I only change comments and leave every assertion, thread join and tap alone, so the tests behave the same.

The same codes probably appear in other test classes or docs, and those files likely need the same cleanup so the style stays consistent. I should search the project for "J3" through "J7", and maybe other J-numbers, to find them. No new test is needed, since nothing that runs changes. Running the existing suite once is enough to confirm that none of the edits touched code by mistake.